The code uses its own pair type, `app.util.lazy.Pair2`, where the Kotlin standard library already provides `kotlin.Pair`. This dialog utility and several other Java and Kotlin files build error-report pairs and return values with it. We want everyone on the standard `kotlin.Pair`, so there is one pair type, interop stays consistent and the duplicate helper can eventually go away.

In this dialog-utils class, the media-not-resumed path and the go-VIP-page exception path each build a one-entry `Pair2` for `FunnelErrorHelper2.INSTANCE.buildJson`. One entry is the builder message and the other is the stack trace. The class imports `Pair2` only for these calls. The helper's `toJson` already changes to take `vararg kotlin.Pair<String, String>`. `buildJson` probably gets the same treatment, and I need to confirm that. Once it does, these Java call sites no longer compile unless they pass `kotlin.Pair` too. So the fix is to swap the import and the two constructor calls. The keys and values stay the same.

I'm not wrapping `Pair2` or adding an adapter. The change is going repo-wide: public signatures such as `IVipFeeInterface.getSongHashAndId`, `CoinTaskManager`'s return type and `SongQualityJsonUtils.build` all switch together. Keeping two types would just move the conversions around. Callers use `getFirst`/`getSecond` and Kotlin destructuring. `kotlin.Pair` supports both, which I'm assuming matches `Pair2`. I still need a search for leftover `Pair2` imports, including raw-typed uses like in `HeadsetChangeHelper`. A test should check that `buildJson` with one pair yields the expected key and value in the JSON.